The operator classes feed their shader uniforms and weight textures from configuration getters whose names have nothing to do with the values they carry. For example, the input width comes from a "channels" getter, kernel size from "dispatch" getters, strides and padding from generic "param" getters, and the weight format from an "input stride" getter. The code survives only on comments like "keep this pairing," which makes every edit to the convolution, pooling, softmax and input ops error-prone. The configuration should expose each geometric quantity under a name that says what it is, and every op should read it that way. Shader behaviour must stay exactly as it is.

Today ConvolutionOp's collectOperands maps almost every uniform through an accessor that names something else. The inputWidth and outputWidth uniforms read getInputChannels and getOutputChannels. kernelSize_x and kernelSize_y read getDispatchHeight and getDispatchWidth, crossed over. The strides and pads come from getParamSizeY, getParamSizeX, getParamOffset, getParamWidth, getParamDepth and getParamHeight. The channel and filter counts come from getOutputBindingIndex and getOutputBindingSlot. The plane sizes come from getDispatchSize and the two SizeBytes getters. The texture upload in the non-buffer branch has the same problem. It passes dispatch height and width as kernel dimensions, the binding index and slot as channel counts, getInputStride as what is really the weight format, and getOutput().getOperand() as the output channel count for bias and alpha. A comment even warns readers to preserve the x-from-height pairing. That tells me the naming is wrong, not the math.

The cause is that ProgramConfig's accessors were never named for convolution geometry, so each op carries its own private translation table. I could add more comments, or add meaningful getters alongside the old ones. Both leave the misleading names available to the next caller. Instead I want ProgramConfig to expose kernel size, stride, padding start and end per axis, input and output channels, width and height, the weight format, and the kernel, input and output planes under those names. Then I read them directly in ConvolutionOp, MaxPoolOp, UnPoolOp, SoftmaxOp, DirectInputOp and CameraInputOp, and the "keep this pairing" comments go away.

The risky part is that some names survive with a new meaning. getInputChannels and getOutputChannels currently hand back what the shaders treat as widths. Afterwards they must return real channel counts, the values the binding index and slot held, since channelsCount and filtersCount will divide them by 4. The compiler cannot flag a caller that still uses the old meaning, so I need to search the whole project for every use of those two getters, not just these ops. getInputWidth, getInputHeight and getOutputHeight are already used for paddedWidth, paddedHeight and outputHeight. I need to confirm their values are unchanged, or paddedWidth would silently shift. The x/y swap does not disappear. It moves into wherever ProgramConfig is filled, and getKernelSizeX, getStrideX and the X pads must return what the crossed getters returned, or the shaders will see transposed kernels.

Some arithmetic has to stay put. The channel and filter counts still use integer division by 4, so a channel count that is not a multiple of 4 still drops its remainder. filterSize is still evaluated as kernelPlane times input channels, then divided by 4, and the comment's 9 * 64 / 4 = 144 should still hold. The alpha texture is still created only when alphaSize is positive and otherwise stays 0. paddedWidth and paddedHeight still add only the end padding, now named getPadXEnd and getPadYEnd. SoftmaxOp's OUT_CHANNEL constant lookup is untouched. CameraInputOp still sends aspect 4 over 3.

Beyond the ops, ProgramConfig itself needs the new and renamed accessors. The code that builds a ProgramConfig from the model description needs its field assignments rechecked. TextureFactory.createTextureVec4 and createTextureArray probably need their parameter names reviewed so kernel X/Y, channels and weight format line up with the new argument order.

A test should build a ProgramConfig for a known convolution, say a 3×3 kernel with 64 input and 64 output channels, asymmetric strides and pads, and non-square input. It should assert every collected uniform by name: channelsCount 16, filterSize 144, and kernelSize_x, stride_x and the X pads differing from their Y counterparts, so a transposition shows up. The same should be done for MaxPoolOp and UnPoolOp. Ideally the test also records the arguments passed to the texture factory for weights, bias and alpha, and checks that alpha stays 0 when its size is zero.